The scale/output settings dialog and its helper classes use names that hide what things are. ScaleDialog stores the SignPanel it works on in a field called `model`, even though it is a panel and not a model. Locals are named `sd` and `fPanel`. Several listener and adapter classes take constructor parameters named `d` or `param`. One class comment still says the size field goes into "settings maxCount", which no longer matches what it does. Please rename these so the code reads plainly and the comment is accurate. Behaviour must not change at all.

ScaleDialog takes a JFrame and a SignPanel. It keeps the panel in a private field named `model` and uses it in two places. While building the dialog, `model.getPreview().getImage()` supplies the image whose width and height appear in the size line. When OK is confirmed and `scaleFirst`, `scaleValueChanged` or `scaleTypeChanged` is true, `this.model.getPreview()` is used to call `reloadImage` and then `rebuildOverlay`. The name `model` suggests a data object, which misleads anyone reading those calls. The constructor also has two unclear locals. `sd` holds the 450 by 280 dialog size, and `fPanel` is the titled panel around `formatBox`, which goes into `dialogContent`.

I am renaming the field and the constructor parameter to `signPanel`, `sd` to `dlgSize` and `fPanel` to `formatPanel`. I keep `this.` on the assignment because the parameter and the field now share a name. The same applies to the helper constructors. ScaleDialogWindowListener and ScaleDialogComponentListener take `dialog` instead of `d`, and ScaleVisibilityAdapter and ScaleDocumentListener take `panel` instead of `param`. All of them assign with `this.`. Without it, the parameter would silently be assigned to itself. The ScaleDialogComponentListener body currently assigns without `this.`, so that one needs the most care. `ScalePanel.setEntry` takes `item` instead of `param`. Its comment about assigning `entry` and `settings` first stays as it is, and so does the order of those assignments.

The ScaleDocumentListener comment should describe the size field being copied into the scale value, not "settings maxCount". I am not changing its other claims about a non-empty value, the integer formatter and the range check, or about all three events running the same steps.

Everything here is private fields, locals or parameters, so nothing outside these classes should need changes. I will still search for any reflective or string-based use of a field named `model` on ScaleDialog. Nothing changes at runtime, so no new test is needed. The existing behaviour worth confirming still holds is the following. The size line still shows 0x0 when no image is loaded. The preview still reloads and rebuilds its overlay only when scale-first, the scale value or the scale type changed, and not on a format change alone. The listeners still receive the dialog or panel they were given.